The article detail screen has several small bugs. After rotating back to portrait, the web content header comes back at the wrong height. The separator line next to the view count shows even when the publish time is hidden. The article's author ID sent with comment or log arguments is actually the news title. Media-account articles are logged as "normal" and other articles as "official", which is backwards. The related-articles list sometimes fails to show newly loaded rows. Each of these should behave as intended so the layout, analytics and related list are correct.

In the orientation handler, the portrait branch rebuilds the `webHeader` layout params from `(int) webViewHeight`. Elsewhere that value is probably stored in dp, as reported by the web view, so using it raw as pixels shrinks the header on high-density screens. I'll pass it through `DensityUtil.dp2px`. The comment notes the value is 0 before any `WebviewHeightEvent`, and converting 0 should still give 0, so that case stays the same. In the pv response handling, `viewLine` is hidden when `time` is GONE, but three lines later it is set VISIBLE without any condition, so the hide never takes effect. I'll keep making `mediaViewCount` visible and turn the line check into a proper if/else, so the line only shows when the time shows.

The argument bundle puts `newsTitle.getText()` under `docUserId`. That is plainly the wrong field. `mediaId` is the author identifier the fragment already holds, so I'll use it. I should check that `mediaId` is set by the time this bundle is built. When `contentType` is empty, the fallback gives "normal" to media-number articles and "official" to the rest. That contradicts the `source` argument, which maps `isMediaNum` to "official", so I'll swap the two branches.

For related articles, `notifyItemRangeChanged(1, showModels.size() - 1)` tells the adapter that existing rows changed. But the title row and articles are newly appended, so the RecyclerView may never lay out the added items. With an empty `showModels`, the count would also be negative. A precise `notifyItemRangeInserted` would need the old size tracked carefully, and it is unclear whether the list is cleared first. So I'll use `notifyDataSetChanged`, which is correct whatever the prior state. A test should check the header pixel height after rotation, that the line stays hidden when time is GONE, that `docUserId` equals `mediaId`, the `contentType` fallback for both `isMediaNum` values, and that the related list shows every appended row.